The one-argument callbacks on TaltaVioPlatformActions (pickVideo, supportsRunJob and livePhotoSaveCapability) are typed with a project-local single-argument function type rather than the standard Kotlin one-argument function type. Code that holds an ordinary Kotlin lambda or a kotlin.jvm.functions.Function1 cannot pass it straight into the constructor or copy, and it cannot treat what the getters return as a Function1. These three slots, and the one-argument callbacks in the UI code around them, should accept and expose kotlin.jvm.functions.Function1. Nothing else about the class should change: field order, defaults, copy semantics, null handling and hashing stay as they are.

TaltaVioPlatformActions is a large value holder with 33 positional slots. Most are typed with the U4 interfaces a_2, p_2, q_2, r_2 and s_2. Three slots use U4.l_2: pickVideo, supportsRunJob and livePhotoSaveCapability. Each appears in several places: the field declaration, the primary constructor (where supportsRunJob's parameter is called capabilitiesFunction), the bit-masked constructor that takes two int masks and a marker, copy, copy$default, the getters and hashCode. It is unclear what U4.l_2 adds over a plain one-argument function. The practical issue is that it is not Function1, so a standard Kotlin lambda does not fit these slots directly.

I want to retype exactly those three slots as kotlin.jvm.functions.Function1 and leave everything else alone. I could introduce an adapter that wraps a Function1 into the existing interface, but that would push a conversion onto every caller and add an extra object to every equality and hash check. A blanket change of all U4 types is not asked for and would touch far more code. For the same reason I replace only the U4.l_2 import; a_2, p_2, q_2 and r_2 keep their imports.

The signatures must stay in step everywhere. The doc comments say copy and the bit-masked constructor pass arguments in the same order as the fields, so all positional lists must change in the same three positions: 1, 9 and 16. In copy$default the local variables that pick between the current field and the argument also change type. The masks themselves do not move: pickVideo is still bit 0 (value 1) and supportsRunJob is still value 256. In hashCode the locals that hold these fields become Function1. The null guard (null contributes 0) and the multiply-by-31 chain stay unchanged, and capabilities is still the one term with no null guard. The documented supportsRunJob behaviour is unaffected by the type change. It is called with the ToolId, its result is cast to Boolean (so a null or non-Boolean result throws), and a null callback means no veto.

The retyping spreads beyond this class. ContentLambda's onLoad, onError and onDispose callbacks move to Function1. So does onPreviewRequest in the GifSelectableFrameGalleryKt entry points, and so do onValueChange, the remembered slider lambda, the nullColorChangeHandler return type and the UpdateTransparentReference bound reference in ColorPickerComposables. The place that invokes each callback still needs a look, to confirm it calls the method Function1 actually exposes. Any caller compiled against the old constructor, copy or getter signatures has to be rebuilt, because the JVM descriptors change.

There are a few edge cases. All three slots can be null, and the constructor only null-checks capabilities, so passing null must still be allowed. equals, which is probably reference comparison per field, and hashCode must keep agreeing now that the field types differ. A bound reference or lambda passed in should come back out of the getter as the same instance, not a wrapper.

A test should build an instance with plain Kotlin lambdas for the three slots and check that getPickVideo and getLivePhotoSaveCapability return those same references. It should call copy$default with i = 1 and with i = 256 and check that pickVideo or supportsRunJob respectively is kept from the source instance. It should check that two instances built from identical arguments, including nulls in the Function1 slots, are equal and hash alike.